When the activity starts, it loads its three sound effects from the app assets. The asset file descriptors it opens for this are never closed, so they leak, and a close-guard check reports them. Each descriptor should be closed once its sound has been loaded.

Right now the sound setup calls soundPool.load(getAssets().openFd(...), 1) for snd_result.mp3, snd_move.mp3 and snd_info.mp3. It passes each AssetFileDescriptor inline and then drops it without ever closing it. SoundPool.load takes what it needs from the descriptor, so the caller still owns the AssetFileDescriptor and should close it. Every start of the activity leaks three of them. I keep one local AssetFileDescriptor, open each asset into it in turn, load it, and close it before opening the next. All of this stays inside the existing try with the ignored IOException. If openFd throws, nothing was opened and nothing leaks. If load or close throws partway, the remaining sounds are skipped, just as they are today. A try-with-resources block per asset would be tidier, but the code I'm adding is plain sequential closes, and the AssetFileDescriptor import probably needs checking.

For the test, the existing startup test should also check ShadowCloseGuard.getErrors(). No recorded leak may have a stack trace that mentions openFd, so the assertion covers every leak opened through openFd, these asset loads among them. The test also needs the ShadowCloseGuard import.